When WeChat authorization is refused or the token request fails, the WeChat entry screen is meant to show "微信授权失败" or "网络连接异常" and then close. The message should reliably appear on screen so the user knows why the login did not go through.

In WXEntryActivity the Retrofit Callback for the access-token call shows a toast through ToastUtils.showToast. It does this in onResponse when the reply is not a success, and in onFailure, and then it calls finish(). These callbacks may well be delivered off the main thread, depending on how the client is set up, and a toast created there either throws or never shows. The success branch posts an event to EventBus, which is fine from any thread. So only the two toasts need moving. I wrap each in runOnUiThread and keep finish() where it is.

I considered changing the callback executor or ToastUtils itself, but that has wider reach than these two calls. The test should start the entry activity with a refused code and wait for "微信授权失败". It should also assert that the activity is finishing. Since ToastUtils holds a static toast, the test support should reset it between tests.